After a JD sign-in, restarting the app does not sign the user back in with the saved JD account. The persisted login data seems to be empty or stale. A restart should restore the same JD user without asking them to sign in again.

LoginHandler writes the JD sign-in into SharedPreferences. It stores OAuthConfig.JDY_OPEN_ID under OPEN_ID_KEY and JDY_ACCOUNT as "account", then stores JDY_TOKEN and the open id in the info preferences. The values that actually get filled in during a JD sign-in seem to be jdUid, jdUserNick and jdAccessToken. The JDY_* fields probably stay at their initial "" and nothing else populates them. So the saved account, open id and token come out empty, and the startup path that checks "account" has nothing to restore from.

I'll read jdUid, jdUserNick and jdAccessToken directly. Then I'll drop the JDY_ACCOUNT, JDY_OPEN_ID and JDY_TOKEN fields from OAuthConfig so nothing can write the empty copies again. Copying the jd* values into the JDY_* fields somewhere would be a second source of truth, so I won't do that. I still need to check other references to the removed fields. While in LoginActivity, I'll scope the STEPSERVICE stopService intents to our package with setPackage(getPackageName()).

The test should sign in, clear the in-memory sport user, and start SportMain. It should expect MainFragmentActivity and the same uid. Then it should clear user_login_info before signing in a different user.